The objects that read and write albums and wallpapers go by names that hide what they hold. Tests reach them through the service locator as `albumManager` and `wallpaperManagerHelper`. Inside HomeActivity the same jobs sit behind `playlistManager` and `albumRepository`, and `albumRepository` is the one that marks a wallpaper as playing, not an album. Each store should carry one plain name that says which table it covers, the same in app code and tests. Behaviour must not change; this is about making the code safe to read and edit.

Today HomeActivity holds two stores under misleading names. When the live wallpaper service is not running, it calls `playlistManager.setPlaying(-1)` and `albumRepository.setPlaying(-1)`. After the picker returns OK with a positive `preview_album_id`, it calls `playlistManager.setPlaying(albumId)` and then `albumRepository.setPlaying(-1)`. Read closely, `playlistManager` is the album store and `albumRepository` is the wallpaper store. Anyone skimming that block would guess the opposite. The tests reach the same stores through `ServiceLocator.albumManager` and `ServiceLocator.wallpaperManagerHelper`, so one concept has two names depending on where you stand.

The root problem is naming drift, not logic. Each call already goes to the right store. I don't want to reorder or merge anything, only give each store one name that states its table. I'm using `albumDao` and `wallpaperDao`, in the locator and in the activity fields alike, so a grep for either name finds every use. I considered keeping the "manager" names and only fixing the activity's local fields. That would still leave `wallpaperManagerHelper`, which is easy to mix up with Android's `WallpaperManager`; HomeTest already imports that class for `EXTRA_LIVE_WALLPAPER_COMPONENT`. A full rename is cleaner.

The edit in HomeActivity has to keep the exact calls and arguments. The album store gets `setPlaying(albumId)` or `-1`, and the wallpaper store gets `-1`. Only the receiver names change. The nearby comments are a trap. One says -1 is the "no album" value for both the active and the playing album. Another says the playing album is reset to -1 right where the wallpaper store is being reset. Those comments probably describe the wallpaper reset loosely and deserve a look once the names make the distinction plain. I won't change what the code does to match them.

Beyond the activity and the locator, every test that touches the stores has to follow. In HomeTest that covers several places. The `playingAlbum` helper marks an album as playing. The list test sets the second wallpaper playing. Index and next-button tests read wallpaper ids by album to seed or check `next_wallpaper`. Turn-off, cancel and delete tests assert that the album store's `getPlaying()` is null. DetailTest, BrowserTest and WallpaperTest make the same switch, for `getById`, `getByAlbumId`, `setPlaying` and `getPlaying`. Other app classes that use the old locator names probably need the same edit, and I'll let the compiler find any I miss.

Edge cases are few because nothing moves. Ordering inside the preview-accept branch stays the same. `last_timer_set_playlist` is removed before the album is set playing, and the adapter reloads afterwards. The -1 sentinel is still written to both stores when the service is down. One risk is that the two old names might be swapped by mistake in some caller. A compile pass cannot catch that, since both stores expose `setPlaying` with an int. So I'll check each site by meaning: album ids go to the album store, and wallpaper ids go to the wallpaper store.

The existing tests are the guard, and their assertions should stay as they are. HomeTest should still show "3/3" after queuing the third wallpaper. The next button should still wrap from "3/3" to "1/3". Accepting the picker should still make the chosen album the one returned by the album store's `getPlaying()`. Cancelling, turning off or deleting the playing album should still leave it null. If those pass with only receiver names touched, the rename kept behaviour.